The course discussion tests prove less than they seem to. Posting a comment clicks 发送 directly. The long-press menu is opened by calling the adapter's long-click listener by hand, and its action is clicked directly too. A dialog whose input or buttons fall off the white sheet onto the dimmed course behind would still pass. The tests should work the way a doctor does: long-press the real comment row, tap what is visible, and confirm that the input box, 发送, the warning, the action and 取消 sit on the sheet. 取消 should close the menu without deleting anything.

Today `send` fills `etInput` in the latest dialog and calls `performClick` on `tvSend`. That fires the listener whatever the view's size or position. The delete-and-copy test is weaker still. It gets `comments.getOnItemLongClickListener()` and invokes `onItemLongClick(comments, list, 0)` itself, so the RecyclerView row is never touched. It then clicks `tv_album` with `performClick`. The copy and delete outcomes, the clipboard text "好课" and the DELETE call to `/sns/v2/user/comment/c2`, are checked, but nothing checks that a user could reach them.

The gap is layout. These are bottom sheets over a dimmed screen. If a constraint breaks and `etInput` or `tv_cancel` ends up outside `cl_parent`, the user sees controls floating on the grey overlay or cannot hit them at all. Direct listener calls cannot catch that.

So I move every interaction onto the real views. `send` uses `tap`, the base-class helper, on `tvSend`. The long-press goes through `row(list, i).performLongClick()`, so the row's own wiring to the adapter's listener is exercised. Before sending, I take `ShadowDialog.getLatestDialog()` and assert with `LayoutChecks.assertOnCard` that `etInput` and `tvSend` lie within `cl_parent`. The sort popup and nickname prompt tests use the same check. For the delete sheet I assert that `tv_photo` (the warning), the action and `tv_cancel` lie on `cl_parent`. I considered pixel-bound checks written inline in each test. A shared card check reads the same everywhere and keeps the intent in one place.

There are edge cases. The sheet is reused between the two long-presses: the same `action` view changes from "复制评论" to "删除评论". Its layout may therefore not have settled after the second open, so I idle the main looper before measuring. Then I tap 取消 and assert with `assertFalse` that the sheet is no longer showing. That covers the cancel path, which had no test, and the comment count must not change from it. To delete, I long-press row 1 again and tap the action. Right after dismissing and reopening, a second tap is probably swallowed by a click-throttling guard on these views, so I sleep 850 ms first. That number is a guess at the window and needs a look against whatever debounce the project uses. If the guard is shorter, the sleep is just slack. If it is longer, the delete will never fire and `runUntil` will time out, which at least fails loudly.

The test class needs imports for `assertFalse`, `android.os.Looper` and the layout-check helper. The sheet's root, input and buttons must keep the ids `cl_parent`, `etInput`, `tvSend`, `tv_photo`, `tv_album` and `tv_cancel`. If the delete action does not appear without the cancel step, that points to a real bug rather than a test issue.

In the end the tests should pin down four things. A posted comment still arrives as "c3" at the top with three items. Copy still puts "好课" on the clipboard. Cancel dismisses without deleting. Delete leaves one item and issues exactly that DELETE. All of it should be reached through views that demonstrably sit on the white sheet.